The login screen no longer builds against the rest of the app. Several of its calls, covering navigation, toasts, view binding, the login request and the user store, use names that do not match what the app, its base classes and its libraries provide. The state it writes after a successful login also does not line up with what the main activity reads. I want the login screen to work again. A seeded account with the right password should reach the main screen and be remembered as logged in. A wrong password should show the server's message and stay on the login screen.

The fragment does its work through a set of calls whose names I cannot resolve. It navigates with `NavHelper.navigate(NavHelper.findNavController(this@LoginFragment), …)`. It shows toasts with `ToastUtils.W`, reaches its views through `mDatabind`, and starts the request with `viewModel.login`. On success it writes to `MemberStore.saveUser`, `appViewModel.token` and `appViewModel.memberInfo`. Where these names come from is unclear. The other code I am touching points to the forms the app expects: `navigateAction` from the jetpackmvvm ext package, `ToastUtils.showShort`, `store.MemberStore`, and an `appViewModel` that exposes `member` and `loginToken`.

The state written after login matters more than the compile errors. `MainActivity` decides at start-up whether to skip the login screen by checking `appViewModel.loginToken.value.isNullOrBlank()`. It also observes `loginToken` as an event. If the fragment keeps writing to a `token` field, the activity never sees the login. So the success branch has to set `appViewModel.loginToken` and `appViewModel.member`. `AppViewModel` also seeds `loginToken` from `MemberStore.getToken()`, so that field is the single source of truth. The order inside the success branch stays as it is. The user info and the login flag are saved before navigating, so the main screen sees the logged-in state.

For navigation, I could keep a helper that takes a NavController. The fragment extension `nav()` together with `navigateAction` is shorter, though, and it is the same `navigateAction` the activity already uses. I use it for all four destinations: register, forget-password, main, and bind-phone with its bundle. That gives the fragment one consistent style. `mDatabind` becomes `mViewBind`, which is the property a test can reach on the fragment. The toasts switch to `showShort` with the same message strings.

The error branch keeps comparing `errCode` as the string "400". In that case it copies `thirdPartyData` into a `HashMap` so it can go in the bundle as a Serializable, then opens bind-phone. Every other error toasts `errorMsg`. The theme handling in `initView` still applies a colour only when `themeColor` is non-null, so the layout defaults stay otherwise. The WeChat button still checks for an installed client before it requests authorization.

Some things outside this fragment still need a look. `RequestLoginRegisterViewModel` has to expose `loginReq`, and `MemberStore` has to expose `saveUserInfo` and `saveMember` under those names. `AppViewModel` needs `loginToken` and `themeColor` declared as `EventLiveData`. Its `UnPeekLiveData` fields need the builder form. Its own `getAppViewModel()` calls move to `appViewModel`. The activity's imports move to `store.MemberStore` and the jetpackmvvm network `NetState`, and its toasts also switch to `showShort`.

A Robolectric test should drive the real screen. It should fill `accountEdit` and `passwordEdit`, then click `loginSub`. For a seeded account with the right password, it should wait until the destination is the main fragment. It should then assert that `appViewModel.loginToken` equals `MemberStore.getToken()`, that the fake server knows that token, and that the stored user's account and member end date match the seed. It should also assert that `MemberStore.isLogin()` is true. For a wrong password, it should wait for the server's message, "密码错误", to show as the latest toast, and assert that the destination is still the login fragment.